The app's shared date helper in the util package has the awkward name DateUtils2, which suggests a second or temporary copy when it is really the single place that formats and compares dates ("yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss" and the like). It is used across many screens: car history, home page, complaints, insurance SOS, the date dialog and the pickers' listeners. The class should be known by a plain name, and every caller should refer to it that way, so readers stop wondering whether another version exists. Behaviour must stay the same.

Today CarHistoryListActivity pulls today's date from DateUtils2.getCurrentDate("yyyy-MM-dd") in three places. It uses that date to set dateText and the initial loadTrackSegments range when the activity starts and when a car is selected. It also uses it as the "today" bound when stepping to the next day, because no records can exist after today. Other classes call the same helper's getCurrentTime, formatNow, formatDate, isAfter, getYear, getMonth, getWeekDay and getDayOfMonth. The problem is only the name. It implies there is another DateUtils somewhere, and that confuses anyone reading these call sites.

I'm renaming the class itself to DateUtils rather than adding a forwarding alias or keeping both. Two classes would keep the ambiguity alive and invite new code to pick either one. A clean rename means every reference has to move in the same change, or the build breaks. That includes this activity, HomePageActivity, ComplaintActivity, InsureSOSActivity, DateTimeDialog, CarHistoryDateListener, CarHistoryStartTimeListener, RegistTimeCancelListener and probably more files I still need to search for. I should also update comments that name the class, such as the note in HomePageActivity about incrementing the month.

Method names, signatures and patterns stay exactly as they are, so behaviour should not change. Before renaming I need to confirm that no other class already called DateUtils sits in com.tordalia.app.util, and that no file imports an Android or library DateUtils that would now clash. There is little to test beyond compiling. A quick check that the history screen still opens on today's date and refuses to step past today would confirm nothing slipped.